When a Zoho customer is selected, tax calculation crashes if the tax preferences have no entry with the matching "intra" or "inter" specification. When no matching preference exists, the calculation should leave the original tax ID unchanged and carry on rather than crash the app.

In the Zoho branch, with a customerViewModel present, the calculator compares locationStateCode to customerStateCode. It then looks through taxPreferences for the entry whose specification is "intra" (same state) or "inter" (different state) and assigns its id to originalTaxId. The lookup uses first, which throws NoSuchElementException when no element matches. So a preference list missing one of those specifications takes down the whole calculation. The follow-up null-safe let is already written as if the result could be null, so the intent was clearly to tolerate a missing match.

Switching both lookups to firstOrNull fixes this with no other edits. The existing ?.let then skips the assignment, and originalTaxId keeps whatever value it had. A test should cover same-state and different-state customers whose preferences lack the matching specification, and confirm there is no exception and originalTaxId is unchanged. It should also confirm that a present match still sets the id.